When the order screen is recreated, for example after rotation or after the process is restored, a second order fragment gets stacked into the content container on top of the one the system restores. The screen should show exactly one order fragment, whether it is freshly opened or recreated.

In onCreate, OrderActivity sets the layout and always builds a new fragment from OrderFragment.instance(). It adds that fragment to R.id.content and commits with commitAllowingStateLoss. On recreation the FragmentManager already restores the previously added fragment from savedInstanceState. The unconditional add then puts a duplicate into the same container. That means two overlapping fragments, doubled work, and possibly doubled network or UI callbacks.

The usual fix is to run the add transaction only when savedInstanceState is null, and to rely on the restored fragment otherwise. I could instead look the fragment up by id or tag and add it only if it is missing. The null check is simpler and matches the standard pattern, so I'll use that. I'll keep the commitAllowingStateLoss call and its comment unchanged. A test should recreate the activity, for instance through a configuration change, and assert that R.id.content holds exactly one OrderFragment.